The test host that composes a screen and reads its semantics tree sees only the activity's own content. Text and click targets in dialogs the screen opens, such as the delete-key confirmation, never show up. Tests of the key screen need to read and click dialog contents the same way a user sees them.

Right now ComposeHost walks the semantics tree from a single root, `root.semanticsOwner.rootSemanticsNode`. `texts()` and the click lookups are built on `nodes()`, so they only cover the activity's content view. A Compose `Dialog` is hosted in its own window with its own compose view and semantics owner, so a dialog's text is never reached. I'll gather roots from the activity plus every dialog Robolectric records via `ShadowDialog.getShownDialogs()`. I'll keep only those still `isShowing`, because dismissed dialogs stay in that list and would leak stale text. For each one I'll take the window's decor view and reuse the existing `find` to locate the `ViewRootForTest`. `mapNotNull` drops a dialog that has no window or no compose view. The recursive walk stays the same. The no-argument `nodes()` just flattens over all roots, so `texts()` and clicks pick up dialogs with no change to their own code.

A test should open a dialog on the key screen and find its title text and confirm button through the host. It should then check that the text is gone after the dialog is dismissed.